The shared-preferences helper carries branches for more value types than the app actually stores. I want it narrowed to the types callers really use, namely integers, booleans and strings, so the helper stays small and its supported types are obvious to anyone reading it.

Right now the put path in SPUtils checks Integer, Boolean, Long and Float in turn and falls back to storing value.toString(), or null, as a string. The get path mirrors this by choosing getInt, getBoolean, getLong or getFloat from the type of def, and otherwise calls getString with def cast to String. I am dropping the Long and Float branches so that only Integer, Boolean and String remain. This is simpler than adding more types or splitting the helper into per-type methods.

The risk is the edge case this creates. A Long or Float passed to put now silently lands in the string fallback. A Long or Float default passed to get reaches the (String) cast and throws a ClassCastException. So I still need to check every caller across the project and move any long or float use to a supported type. Keys already stored as long or float on users' devices also need a look. Tests should confirm that Integer, Boolean and String values round-trip correctly, and that a null value is still stored through the string path.